The policy details screen has fallen out of step with the code it depends on. Its view model now handles its page list differently, and the shared Rx stream helper is now used without an explicit type argument. The screen has to build against both again. Its behaviour should not change. The page counter should still read "current/total". Previous and next should still hide on the first and last page, and both should hide when there is only one page. The WeChat share reports should still fire in the background, with their results and errors ignored.

Right now the activity reads `viewModel!!.fragments.size` as a property in four places. These are the page-change listener's counter text and its last-page check, the `bt2` guard that stops paging past the end, and the `onFragmentsLoaded` callback that resets the counter to "1/…". The view model now calls `fragments.size()` and still indexes with `fragments[0]`. So the fragments holder is probably no longer a plain Kotlin list. It is probably a type that exposes size as a method. The simplest fix is to call `size()` at every use site here. I could add an extension property to keep `.size` working, but that would make this file read differently from the view model for no real gain. I would rather match it.

The two `updateShare` calls pass an explicit `<Any>` to `io_Main_NoFeet`. `PolicyDetailsApi` already drops its explicit type argument on `io_Main_NoFeet`, so the helper now probably infers the type from the upstream observable. I'll do the same here. The `subscribe({}, {})` stays, so failures are still swallowed.

The bounds must stay exactly the same: hide `bt1` at `position==0`, hide `bt2` at `position==size()-1`, and advance only while `currentItem < size()-1`. With a single page, both buttons still hide. I still need to check that `AdapterFragmentPager(this, viewModel!!.fragments)` accepts the new holder type, because it receives that object directly.

A test should cover the counter text after load and after paging, button visibility on the first page, the last page and a lone page, and check that `bt2` never moves past the last page. It should also check that a failing share report does not disturb the share flow.